The message handlers in this activity, like those in the forum, file-list and poll screens, signal a connection error and a failed call with bare -2 and -1. Readers have to remember what each number means, and a new code could silently take one of those values. The handlers should use named, shared result codes, and every toast, close and re-show should stay exactly as it is now.

Today the two background loaders that call getFileInfoWithComments set msg.what to -2 when they catch a ConnectionException and to -1 when they catch a FailException. Any other exception becomes Constant.NO_FOUND. The handler switch matches case -1 and case -2. On -1 it shows operationFail and either closes the screen or shows the item again. On -2 it shows connectionError and calls finish() when currentItem is null. Other message codes already come from Constant, so the two bare numbers are the odd ones out. The same pair is repeated in ForumViewActivity, FileListActivity and PollViewActivity.

I plan to use named entries in Constant, CONNECTION_ERROR and FAILURE, everywhere, not a private pair per activity. A private pair would keep the values scattered across screens. They must be static final int compile-time constants, or the case labels will not compile. I also want them to keep the values -2 and -1, so that no handler changes behavior. PollViewActivity's comment still says what "starts as -1", and ForumViewActivity's comment refers to "-2 and -1", so matching values keeps those comments true. I still need to check that Constant holds nothing else at those values, because a duplicate label would break the switch. I only swap the literals in the senders and the case labels and leave the branch bodies alone. A test should send a ConnectionException and a FailException through the loader and pin down the toast text and whether the screen finishes, both with and without a currentItem.